The project still routes activity results and grid clicks through its own in-house interfaces: the `activityresult` result callback and result types, plus `widget.GridItemClickListener` and `GridItemSelectedListener`. These duplicate what AndroidX and the TwoWayGridView library already provide. The shared dispatcher and the other listeners should implement the library interfaces directly, so results and grid events use the standard types and the duplicate layer can be dropped.

TaskDispatcher is one object that serves several callback interfaces, and `mode` picks the behaviour. Today it implements `activityresult.ActivityResultCallback` and `widget.GridItemClickListener`. Inside the result handler, case 16 (AppUpdateActivity), case 17 (LiveStreamsActivity) and the default branch (PlayerCatchupActivity) each cast the incoming `result` to `activityresult.ActivityResult` and read `resultCode`. The logic is fine. The types are the problem, because they shadow AndroidX's `ActivityResult` and `ActivityResultCallback` and TwoWayGridView's own `OnItemClickListener`.

I'll switch the implements clause to `ActivityResultCallback` and `TwoWayGridView.OnItemClickListener`, import them from `androidx.activity.result` and `com.jess.ui.TwoWayGridView`, and change the three casts to the AndroidX `ActivityResult`. I could leave the old interfaces in place as thin subtypes of the library ones, but that keeps two names for the same contract. It also means every caller that registers a launcher or sets a grid listener has to line up with whichever type the API really expects. Using the library types throughout is simpler. The branch bodies stay as they are, so the `resultCode` checks against `Activity.RESULT_OK` behave as before.

This has to happen together with the other implementers: SearchActivity, SettingsItemListener, ItemSelectedListener, SplashUpdateCallback and the track, subtitle and selection result listeners. I still need to check the method signatures. The dispatcher's `onActivityResult` and `onItemClick` must match the AndroidX and TwoWayGridView contracts exactly, including the parameter types. After that I'll check that nothing still imports the `activityresult` or `widget` packages before deleting them. A test should fire RESULT_OK and a non-OK result through modes 16, 17 and the default branch, and check that a grid click still reaches the dispatcher.